The comment detectors identify the kind of hint they place with bare integers: 30 for loop dependencies, 2, 7, 11, 19, 20, 23 elsewhere, and 14 for the critical-method bookmark. Nobody can tell from the call site which comment a number stands for, and typos go unnoticed. Each kind should be referred to by a readable name. The kinds and their behavior must stay exactly as they are.

In InitLoopDependenciesDetector, placeProblemMarkerSpecific and both placeProblemMarker overloads pass the literal 30 to MarkerCreator.placeProblem. The two overloads only place the marker when isInsideCriticalFunction() is true. The literal is the whole problem: it names the loop-dependencies comment kind only by convention. The same pattern repeats across the other detectors and in BaseCommentDetector.placeBookMark. I want one shared place in utils, a CommentTypes holder, where each kind has a name such as LOOP_DEPENDENCIES. Every detector then refers to it.

I won't add a private constant per detector. That would keep the numbers scattered and would not stop two detectors from disagreeing. Each named value has to equal the old literal, and the placeProblem, placeProblem11 and placeBookmark signatures need checking so the arguments still type-check. If CommentTypes ends up as an enum rather than int constants, MarkerCreator has to map it back to the same ids. The critical-function guard and the extra arguments, additionalComment and lineNumbers, stay untouched. A test should pin down that LOOP_DEPENDENCIES resolves to 30, and likewise for the other kinds, so the marker text that users see does not change.